Tidy up a few small warts in the lava-rise plugin's main class: an unused local, a needless copy of a loop counter, and redundant parentheses. Game behaviour should stay exactly the same. The code just needs to read cleaner and stop drawing IDE warnings.

There are three spots to clean. In teleportAllPlayers a local Random is created but appears unused. I need to confirm nothing later in that method calls it, and that any random use there refers to something else in scope, before I drop it. The winner's firework loop copies i into a final index, but index is only used as the scheduling delay. That argument is evaluated immediately and is never captured by the anonymous Runnable, whose run() only references winner. So i can be passed directly, and the effectively-final rule does not apply. The currentY assignment from "start-height" just has an extra pair of parentheses.

None of this should change behaviour. Fireworks still fire ten times at multiples of 40 ticks, and the start height is read the same way. There is no new logic to test. A quick compile and one game run, checking the teleport spread and the winner fireworks, is probably enough.